Some methods in the app list adapter have unclear parameter names, such as `i` and `b`, and a redundant local variable. This makes the code harder to read. A readability cleanup is wanted that leaves behaviour unchanged, so the adapter is easier to maintain.

The `AppAdapter` overrides use names that say nothing. `onCreateViewHolder(ViewGroup, int i)` passes `i` on to `createItemHolder`, but the value is the view type, not an index. `onRequestDisallowInterceptTouchEvent(boolean b)` hides what the flag means. I am renaming them to `viewType` and `disallowIntercept`, which match what RecyclerView passes. Parameter names are not part of a Java method's signature, so the overrides still match and no caller has to change. The empty body of `onRequestDisallowInterceptTouchEvent` stays as it is.

In `createItemHolder`, the `AppViewHolder` is put in a local `vh` and then returned right away. Returning the new holder directly reads better. The `viewCount` counter and the log call after it stay the same, so the log output does not change. This is a pure refactor, so no new test is needed. The existing build and any adapter tests should behave exactly as before.